Several test classes each repeat the same set-up. They point the program's home at a temporary folder, create and open a named project, read a column value from a table, and define a silent progress monitor. These copies should live in one shared place so tests stay consistent and short.

In GridToolsTest, the per-test set-up sets the "brasalin.home" property to a fresh temp directory, fetches AppContext.getInstance(), and builds a NewProjectRequest carrying PROJECT_NAME "grid" before calling createProject. The class also keeps its own static value(table, row, column) helper, which looks up the column index and reads a double. ConvWaveMenuTest, ShotMenuTest and ProjectDataTest hold near-identical copies of the same code, and two of them also carry the same empty IProgressMonitor. Any change to how a project gets created would have to be made in every copy.

I'll put these pieces in one package-private helper class in com.BrasaLin. It gets a method that sets up home and returns the context, one that creates a project and returns the context, the value helper, and a shared monitor. Each test then calls these, and the ones that read column values statically import value, so those call sites don't change. Home set-up must still run before getInstance, so the helper keeps that order. GridToolsTest still calls home in @BeforeEach, which gives every test a new temp folder. The existing tests passing unchanged is the check.